The shader programs each set up the same identity texture-transform matrix through a differently named helper scattered across unrelated classes. That is confusing and hard to maintain. Every effect program should reach this one setup through a single shared, consistently named helper.

Each shader program constructor sets "uTexTransformationMatrix" from a helper. It passes the same arguments every time: the program, "aFramePosition", 4, the identity-matrix label and "uTransformationMatrix". Yet the helper differs per file. Here it is AnimatedColorHelper.prepareIdentityMatrix. Elsewhere it is createTransformMatrix, bindIdentityMatrix, ColorResourceLoader.setupTransformationMatrix, GlProgramHelper.setUpIdentityTransforms, or an awkwardly named ComposeUtils method. One call lives on an unclear UndoSteamBean class. The names and homes say nothing about what the call does, and it is hard to tell whether the variants really behave the same.

I'll point every caller at one helper, ComposeUtils.applyIdentityTransform, keeping the arguments unchanged. ComposeUtils already hosts one variant, so it is the natural home. I still need to check that each old helper did the same thing before retiring them. In this file the intensity uniform and the rest of setup stay as they are. A test should confirm that the texture matrix each program receives is still the 4x4 identity.